In FilterPredicate, two cases read fields with meaningless single-letter names. The alert data uses `f` and `g`, and the state status uses `a`, so the filter conditions can't be understood without digging into those types. Those fields should have names that say what they mean, so the predicate reads plainly and is easier to maintain.

Case 2 of the predicate accepts an AlertEntry only when its CriticalAlertData has `f` set and `g` unset. The comment just repeats those letters. Case 5 passes the StateStatus field `a` to Checks.toStateCode and accepts only code 2. The logic is fine; the names are the problem. Across the codebase, opaque helpers and fields are being renamed to descriptive ones, such as checkNotNull, checkState and emptyToNull. I'll rename the fields themselves to `isCritical`, `isDismissible` and `state`, rather than wrap them in accessors or add comments, and reword the comment so it explains the condition.

The renames have to happen in CriticalAlertData and InternalExternal$StateStatus, and every other reader of those fields needs updating. I still need to check where else they are used. Behaviour stays the same: the same boolean condition and the same comparison to 2. A test should confirm that case 2 accepts only critical, non-dismissible alerts and that case 5 accepts only state code 2.